The deferred-action runnables are hard to read. Their selector field is named switching_field in some classes and field_code in another. The query-logging database wrapper is called CursorDao and its callback field is called helper, yet it is neither a DAO nor a helper. Some branches also keep an unused logger local. Each runnable should name its selector and the wrapper's callback for what they are, consistently across files, with no change in behaviour. Then the query-logging path and the branch dispatch can be followed without guessing.

ParamRunnable switches on a field called switching_field, and the constructor already takes a parameter named kind. SwitchRunnable uses the same field name, and UiRunnable uses field_code. Case 0 in all three reaches into CursorDao.helper to call onQuery. That class wraps a SupportSQLiteDatabase: it forwards to a delegate and reports each statement's SQL and arguments to a RoomDatabase.QueryCallback on an executor. So "CursorDao" and "helper" both describe it wrongly. I am renaming the selector to kind everywhere, matching the constructor parameter. The wrapper becomes QueryLoggingDatabase with a queryCallback field, and its statement class becomes QueryLoggingStatement with sql and bindArgs.

In ParamRunnable case 0 the casts stay as they are: target to the database wrapper, argument to SupportSQLiteQuery, extra to ObjectListStore, whose items are passed through. What ObjectListStore holds probably deserves its own rename, but I am leaving it for now. In case 3 the local PerfLogger is read from MetricDispatcher.logger and never used, so I drop it and its import. The static read has no effect this code relies on, though whether MetricDispatcher's static state matters elsewhere is worth a quick check. SwitchRunnable has the same dead local. UiRunnable also gets View.GONE and View.VISIBLE in place of raw 8 and 0, and Context.MODE_PRIVATE in place of 0. I also drop its redundant widget casts, which depends on the binding fields already having the right types.

Everything else that touches these names needs updating: every reference to switching_field or field_code, and any code that builds the wrapper or reads helper or name/items on the statement. This is a pure rename, so a test should confirm that each kind still reaches the same branch. In particular, case 0 should still deliver the SQL and arguments to the registered callback.